BossAction is hard to read and maintain. Its abstract hooks and accessors carry opaque names such as do__10, do__3 and do__2, and it calls boss methods named do__2, do__8 and try_. Even its own javadoc links to do__10. Contributors cannot tell which method means "finished", "do this tick's work" or "current tick". The class should read plainly, with its behaviour left unchanged.

Right now tick() checks boss.try_() and stops if it is true. Otherwise it calls do__3 with the current tick, increments long_, then checks do__10() and finishes if that is true. do__2() returns long_ as an int, bossId() goes through boss.do__2(), and runsOn checks that boss.do__8() is a ServerLevel whose server is the given server. The javadoc says do__10 is true once the action is over, do__3 is the tick's work and do__2 is the tick the action is at. I'm renaming them to match that meaning: isDone, step and currentTick. The boss calls become getUuid, getLevel and isRemoved, which is what VirtualEntity now exposes. The class javadoc link is updated to point at isDone.

The protected hooks are abstract, so every subclass has to override the new names. AreaAction needs it for sure, and I still need to check the other action subclasses. Any caller of do__2() on an action also has to switch to currentTick(). I'm leaving fields like long_ alone to keep the change small. Nothing in the ordering changes: step runs before the increment, and isDone is checked after it. A test should confirm that an action whose boss is removed stops without stepping. It should also confirm that AreaAction finishes once long_ reaches LENGTH.